The activities each carry their own names for the same shared pieces: the intent extras for the vehicle id and the ads flag, the theme lookup, the list header colour, and the ad view setup. The fuel fill screen reads its extras under keys that probably differ from the ones other screens use, so a launcher may pass a vehicle id or ads setting that this screen never sees. I want the fuel fill screen to use the same extras keys, theme choice, header colour and ad handling as the other screens, so every screen behaves alike.

Right now FuelFillActivity picks its theme through ThemeUtils.getThemeResId and reads the vehicle id and ads flag from AppKeys.EXTRA_VEHICLE_ID and AppKeys.EXTRA_SHOW_ADS. It sets up the ad through ThemeUtils.configureAds and colours the list header from ThemeUtils.HEADER_COLOR. Before deleting a row, it fetches that row's date, quantity and total through dbHelper.deleteFuelCursor. FuelChartActivity, InsuranceActivity and ServiceActivity each use yet another set of names for the same things. Key mismatches are the real risk. If a caller puts the id under one key and this screen reads another, getInt quietly returns 0 and getBoolean returns false. Nothing fails, so the screen just shows the wrong vehicle or hides ads.

I'm moving every screen onto one ThemeUtils in the common package, with getThemeId, setupAdView and headerColor, and onto AppKeys.dbIdKey and AppKeys.EXTRA_ADS_FLAG. I'm not keeping the old names as aliases, because that would keep the split alive. getThemeId keeps the rule that "display_theme" of "1" (the default) means the dark theme. setupAdView loads an ad when ads are on. Otherwise it detaches the view and returns null, so any later use of adView has to tolerate null. The pre-delete lookup becomes dbHelper.queryFuel, a name that says it only reads. A null cursor still leaves the subtracted metrics at 0.

Extras are still assumed present, so a launch without them still throws when extras.getInt() runs on the null that getExtras() returns. That stays as it is. Every activity that starts this one, and the other screens not yet converted, probably still need checking for the old key names. A test should launch the screen with an id and ads flag under the shared keys and check that both are picked up. It should also check that the ad view is gone when ads are off, and that deleting a row lowers the month metrics by that row's values.